Every workflow step class stores its parent the long way. It takes motherWorkflow as a plain constructor argument and then copies it into a separate override property with the same name. BaseWorkflow and its subclasses should declare this directly, so each class carries less boilerplate, while each step's parent and depth behave exactly as before.

Right now BaseWorkflow takes motherWorkflow as a plain constructor parameter. It uses that parameter in the default for stepDepth, which is the parent's stepDepth plus one. It then repeats it as an override val initialised from the same parameter. ResultWorkflow, WaitWorkflow and ResultWorkflowWithTimeout each repeat the same pattern. They take the parameter, pass it to BaseWorkflow, and add their own override val. The duplicate property declaration adds noise and nothing else.

I'll make motherWorkflow an override val in the primary constructor of BaseWorkflow and of each of those subclasses, and drop the separate property lines. The default for stepDepth can still refer to motherWorkflow, so depth keeps its current value. Because the subclasses still override the property, it is worth checking that every other subclass of BaseWorkflow still compiles. A test should confirm that a child built on a depth-0 root reports depth 1, and that motherWorkflow returns the parent that was passed in.